Topic subscription over the Paho MQTT client does not fit together. The message listener expects a suspend-function handler and looks for a generic Result failure. The subscription code, meanwhile, wants incoming messages to flow out of a callback-based flow. The client's subscribe entry point still goes through a separate job and action type. Subscribing should yield a flow of MqttResponse values, with a plain callback for the subscription action. When a message cannot be delivered, the failure should reach connection telemetry, and it should still be logged whether or not it carries a cause.

Right now SubscriptionMessageListener holds a SuspendFunction, wraps each incoming topic and message into an MqttResponse, and passes both to c_2.W, whose name is unclear. It then checks whether the returned object is a FailureMarker and pulls a throwable out of Result.Failure. If there is a throwable, it calls client.a with CONNECTION_TOPIC_SUBSCRIPTION_FAILURE, and it always writes the error log. It also reads PahoMqttClient.g into a local lock it never uses. The callbackFlow in subscribeTopic passes its own producer scope, which is a SendChannel, to the listener, so the listener's handler type has to match.

The simplest fix is to make the handler a SendChannel and read the send outcome as a ChannelResult. ChannelResult.Failed marks an undelivered message, and ChannelResult.Closed carries the cause when the channel was closed with one. I keep the two levels of handling as they are. Telemetry goes out only when there is an actual throwable, while the error log covers every failure. A failed send on a channel that is still open, or on one closed without a cause, therefore produces a log but no telemetry event. I would rather keep that than invent a throwable just for reporting. The unused pahoLock local goes away.

Some things outside the listener have to change with it. The listener and subscribeTopic call client.reportFailure and client.pahoClient, so both must stop being private in PahoMqttClient. The flow should emit MqttResponse rather than the raw MqttMessage. PahoMqttClient.subscribe should call subscribeTopic directly, and the MqttClient interface should take a () -> Unit action in place of AddSubscriptionAction. I still need to look for other implementers or callers of that interface that depend on the old action type.

Tests should cover four cases. A message arriving on an open flow is emitted as an MqttResponse with the right topic. A listener whose channel was closed with a cause reports CONNECTION_TOPIC_SUBSCRIPTION_FAILURE exactly once and also logs. A failure without a cause logs but does not report. A failed subscribe call, for example with a null pahoClient, reports the failure and closes the flow with that throwable.